LabelSlot gets the modifiers for its two layout nodes from a helper on Button2. That puts a Button-specific dependency into a general slot composable and hides which modifier handling is actually used. The goal is for LabelSlot to materialize composed modifiers through Compose's standard mechanism, so its layout-node setup stands on its own and is easier to follow.

Right now LabelSlot builds each layout node the same way. It takes the compound key hash from zw.keyHash, reads the local map, and turns a modifier into its concrete form with Button2.composedModifier. The first node uses ModifierCompanion.DEFAULT and the second uses weightModifier. After that it calls startNode and creates the node when zw.inserting. The name Button2.composedModifier is unclear and ties this slot to a button class. What the call sites actually need is Compose's own materialization of composed modifiers against the current composer. So I will call androidx.compose.ui.ComposedModifierKt.materialize(zw, modifier) directly at both sites, fully qualified so no import has to change. I am not adding yet another local wrapper.

Both sites have to change together, or LabelSlot ends up half-migrated. Other callers of Button2.composedModifier still need a look before that helper is touched. Separately, MessageFormatter gains applyGapLayout, which sets the key hash and then updates the content description. I still need to check how it relates to this node setup. A test should confirm that both nodes still get the default and weight modifiers, both on first insertion and on recomposition.